The "representation_changed" analytics event, fired when the working list switches between representations such as list and map, still builds its payload with the old tracking-properties builder. That path is being retired in favour of the shared analytics parameter container. This event should move over too, so every analytics event takes its properties one way. The event name and its "value" property must stay the same.

Right now, when a representation transition happens, the provider takes the previous data source's name and the current one's, lowercases both, and joins them with " -> ". The result goes into an EventProperties object made by EventPropertiesBuilder.create() under the key "value". That object then goes into AnalyticsEvent.EventName as "representation_changed". AnalyticsEvent itself already lives in the analytics package. So the payload type is the odd one out. I want the properties to be an AnalyticsParams made and filled through the AppUtils helpers, createMapHolder and putValue. That probably matches how other events in the codebase are built.

I keep the change small. Only the construction and the single put change. The lowercasing, the "list -> map" string format, the "value" key, the event name and the RepresentationChangedEvent that follows all stay the same. Downstream dashboards should see an identical event. I still need to confirm that the EventName constructor accepts AnalyticsParams, which probably means the other unseen edits change its signature. I also need to check whether any other callers still use EventPropertiesBuilder before the old imports can go. A test should switch the working list from one representation to another and check that "representation_changed" is emitted with "value" equal to the lowercased "previous -> current" string.